The touch listeners for the show-password eye icons in SetupNewPasswordActivity use the meaningless lambda parameter names arg0 and arg1. That makes the press-to-reveal logic harder to read and review. The parameters should get descriptive names, and behaviour should stay exactly the same.

Two eye icons, ivShowNewPassword and ivShowConfirmPassword, each register a touch listener. The lambdas name their parameters arg0 and arg1, and the switch reads arg1.getAction(). On ACTION_DOWN the code saves the selection of the password field, changes how the text is shown, and restores the selection afterwards. Anyone reading this has to work out that arg1 is the MotionEvent and arg0 is the touched View. Nothing is broken; the code is just harder to follow than it needs to be.

I'll rename the parameters to v and event, which is the usual Android convention, and update the switch in both listeners to call event.getAction(). I won't restructure anything, extract a shared helper, or touch the selection-saving logic, so the change stays a pure rename. No other code refers to these lambda parameters. A test has nothing new to pin down, but a quick manual check that holding each icon still reveals the password and keeps the cursor position is worthwhile.